When a server-side operation is refused, the reply can carry an "exception" output property holding a localized reason, such as "not enough free space". The console's error box does not reliably put that reason in front of the user, who then sees a failure with no explanation of why. The error box raised for a refused operation should include the text of the reason that came back with it. The operation must still fail to its caller with the original error code, so callers that branch on the code keep working.

VISISOperation.doOperation sends the request and, on a failing reply, throws an XError carrying the reply's code. The existing test above already pins that for error 0xCFFF0030, where the first error parameter is the reply object. What I can't count on is that a generic failure such as 0x80004005, whose output PropertySet carries an "exception" property holding an I18N value, gets that I18N text into the dialog the console raises. Probably the error box is built from the code alone, or from a parameter list that ignores the output set, so the useful sentence never reaches the user. The production side of this lives elsewhere and still needs a careful look at where the output properties are read on failure.

The fix belongs where the refusal is turned into an error box. There the I18N in the "exception" property should be resolved to its string and shown, and the XError should still be thrown with the same code. I'd rather not swallow the error once it has been shown. Callers and the existing test depend on the throw, and the dialog is an extra for the user, not a replacement for the failure signal.

The test has to drive a real Swing dialog, so it only makes sense with a display. I guard it with Assume.assumeFalse on GraphicsEnvironment.isHeadless, so CI without a screen skips it rather than failing. The error box names the console's skin, so Environment's private static currentSkinObject has to be set by reflection to a proxy ISkin whose getName returns "test" and whose other methods return null. Otherwise building the dialog would likely hit a null skin. Debug.initDebug is called with logging off so the failure path's logging doesn't fail or flood the output.

The dialog is modal, so doOperation blocks until it closes. A helper thread polls Window.getWindows for a showing JDialog, collects every JTextArea's text recursively through the container tree, and disposes the dialog. It gives up after 100 tries at 100 ms. Once text is captured it stops, so a second dialog isn't swallowed silently. If no dialog ever appears, the thread ends and the assertion on the collected text fails with whatever was found, so a regression shows as a clear failure and not as a hang. I join the thread before asserting so the buffer is complete. StringBuffer is used because it is synchronized and is written from another thread.

The test should pin three things. doOperation still throws XError. The code is exactly 0x80004005. The shown text contains "not enough free space". I build the reply with the existing reply helper, putting a Property with id 16 named "exception" and an I18N of a fresh GUID, Uint32 0, and the SimpleString reason into the output set. That mirrors what a refusing server sends, without depending on a real host.